The go-online plan screen no longer fits the code around it. The handlers beside it (task check changes, back click, location update) are now Java, and they need to read the screen's task, id, category, check-in flag and adapter and call its distance, location-permission and location-update-dialog helpers, which they cannot reach today. The screen also still calls the adapter, list items, filter enum, no-op listeners, event holder and task list the old way, so it does not build against them. The screen should build and behave as before: list shown sorted, count correct, check-in menu, location flow and change events intact.

The fragment keeps its state in private Kotlin properties: adapter, taskId, task, goOnlineType and forCheckIn. Its location helpers exist only as instance members. It builds the adapter, select items and event holder with Kotlin named arguments. It reads task.taskList as a list and writes its JSON to taskListJson. It refers to AgencyLevelFilter.FarmingHouseholds and to NoOpClickListener and NoOpAction as plain objects. All of that assumed Kotlin on every side, and the classes it talks to have since become Java.

First I need to open the fragment to the Java handlers. TaskCheckChangedHandler and RouteClickHandler get the fragment passed in and read its fields. Making them plain fields with @JvmField lets Java read taskId, task, goOnlineType and forCheckIn directly instead of through generated getters. The adapter is lateinit, so @JvmField does not apply to it. Dropping private is enough, because a lateinit property already exposes its backing field. I will leave rvData, gpsUtils, gpsEnabled, checkInState and taskUpdated private, since nothing outside needs them. newInstance gets @JvmStatic so Java can call it without going through Companion.

For distanceToTask, requestLocationAccess and showLocationUpdateDialog, I could make the members public and have Java call them on the instance. Instead I will add companion forwarders that take the fragment first and then the member's own arguments. That is the calling form the Java handlers use, and it keeps the member signatures as they are. requestLocationAccess takes a Kotlin (Location) -> Unit, which Java sees as a Function1, so the handler has to return Unit.INSTANCE. distanceToTask accepts a nullable Location, and the forwarder keeps that nullability.

Second, I have to fix the call sites against the Java APIs, since Java gives me neither named arguments nor default values. PlanGoOnlineAdapter gets its four arguments in order. The no-op listener and action become NoOpClickListener.INSTANCE and NoOpAction.INSTANCE. OptionalIdHolder(null, 1) keeps event 1. SelectItem now takes its full argument list with explicit type parameters. I keep keys 1 and 2, the same strings and icons, and pass false, null, null and 52 in the remaining positions. I still need to check against SelectItem's constructor that those fill the slots the old defaults filled. The menu-trimming logic, which removes index 1 when the user lacks the Edit permission on PlanRoutingV2, stays the same. The farmer branch moves to AgencyLevelFilter.Farmer, and I should confirm that this constant covers the same code as the old one.

In refreshTaskList the data model has changed. task.taskList now holds the JSON string, and the parsed items come from getTaskListItems(). The adapter method is replaceAll rather than updateData. The sort still uses AccentInsensitiveComparator and runs only when there is more than one item, and the sorted list is written back to task.taskList as JSON. The count label should read getTaskListItems() as well. If getTaskListItems() parses the JSON afresh on each call, the count is taken after the write-back, so it still matches what the adapter shows. When task is null, replaceAll receives null, and I need to check that it handles that the same way updateData did.

A test should check a few things. Opening the screen through newInstance restores id, task, type and check-in from the arguments. refreshTaskList shows accent-insensitively sorted items, stores the same order back as JSON and shows the matching count. With check-in on, the menu has both items, or only the first when the user lacks the permission. Deleting, or leaving after taskUpdated is set, posts an OptionalIdHolder with event 1. A Java handler calling the static location forwarders reaches the same behaviour as the members.